The task that posts delayed work for the camera page is hard to follow. Its constructor takes a bare `camera` and `i`, and `run()` juggles `weakReference`, `weakReference2`, `p`, `p2` and `mainHandler2` for what are really the same things in two branches. Anyone tracing the exposure-bar or tap-to-focus reset has to decode these names first. I want the parameters and locals to say what they hold: the page, the mode, the reference and the handler. Behaviour must not change. The neighbouring camera helpers are getting the same tidy-up, so the naming should match across them.

Today `CameraPageTask` stores a `mode` and a `WeakReference` to a `CameraPage`. `run()` switches on that mode. In case 0 it reads the page from the reference. If `recommendedReady` is false, it makes `exposureSeekBar` visible and then sets `recommendedReady` to false. Otherwise it removes itself from `mainHandler`. The default branch handles the end of a tap-to-focus when `focusActive` is false. It clears `focusView.focusRect`, invalidates the view, hides the seek bar, and sets `pinchStartZoom` from `maxExposure` and `minExposure`. It clears `autoFocusRunning`. If `cameraDevice`, `captureSession` and `requestBuilder` are all present, it puts the builder back to continuous-video autofocus with AE on and reissues the repeating request. If `focusActive` is true, it only removes its callbacks.

The trouble is purely the naming. The constructor parameters `camera` and `i` hide that the second one is the same mode the field holds. The two branches use numbered copies, `weakReference2`, `p2` and `mainHandler2`, for things that are conceptually identical to the first branch's. A reader has to check whether `p` and `p2` could ever differ, and they can't, since both come from `this.pageRef`.

My plan is to rename rather than restructure. The constructor takes `page` and `mode`. Because the parameter now shadows the field, the assignment has to be `this.mode = mode`. The `switch (mode)` then reads the parameter, which holds the same value, so nothing shifts. Inside `run()` both branches use `ref`, `page` and `mainHandler`. This compiles because each case body is its own braced block, so the names don't collide. The second `mainHandler` also sits inside an `else` block. I considered merging the identical constructor branches, or pulling the shared reference lookup out of the switch. Both would be reasonable, but they change the shape of the code. I want this to be a pure rename so the history stays easy to review. The same goes for the odd spots that stay as they are: the flag that is set to the value it already has, and `pinchStartZoom` being derived from the exposure range. They deserve their own look, not a silent fix folded into a rename.

The edge cases are the ones the code already covers. A collected page makes `ref.get()` return null, and the task does nothing. A missing `exposureSeekBar` or `focusView` is null-checked. A missing session or builder skips the request reissue. A `CameraAccessException` is swallowed as before. I have to make sure every `p2.` access in the long request-builder block becomes `page.`, including the builder calls and the `setRepeatingRequest` arguments `captureCallback` and `faceHandler`. One missed reference would refer to an undefined name and fail to compile, so the compiler guards this.

The same renaming is under way in the sibling helpers: `CameraCaptureCallback`, `CameraResultRunnable`, `CameraVoiceTipRunnable` and `CameraSurfaceHandler`. I'll keep the vocabulary consistent with them, using `page` for the camera page and `mode` for the dispatch value. Callers construct `CameraPageTask` positionally, so the parameter rename shouldn't touch them, though a quick search for its construction sites is worth doing.

A test should pin down the behaviour, not the names. In mode 0 with the page not ready, the exposure bar becomes visible. With it ready, the task removes itself from the main handler. In the default mode with focus inactive, the focus rect is cleared, `autoFocusRunning` is false, and the builder ends up with AF mode continuous-video and AE on. With focus active, only the callbacks are removed. A cleared weak reference should be a no-op in both modes.